The option function dialog still refers to the old user-state class and an old name for its event actions. Other option screens now use the shared user store and renamed helpers, so this dialog is out of step and probably fails to build. It should check login through the same user store and wire its favorite and simulate-open observers to the current handler. Its behaviour should stay the same.

The dialog imports UserState from the appdata package and calls UserState.isLoggedIn() before loading data. It also registers four observers, for myOptionFavorEvent, favorAddEvent, favorCancelEvent and simulateOpenEvent. Each is a FunctionObserver built around OptionFunctionDialogActions with ids 1 to 4 and a second argument of 2. Related files are moving from their own user-state classes to app.util.UserStore, and they name isLoggedIn on it. The action class this dialog uses probably now goes by OptionFunctionDialogHandler.

To keep the rest of the body untouched, I import app.util.UserStore aliased as UserState, the same way the adapter listener does, so the isLoggedIn() call reads the same. I could rename every call site instead, but the alias keeps the edit small and matches the existing convention. I swap the observer class name and keep the ids and the 2 argument exactly, since the handler probably dispatches on them.

I still need to check that OptionFunctionDialogHandler takes the same constructor. The adapter listener now calls getSymbol() and isFavored on the dialog, so those accessors have to exist on this class. A test should show that favorite add and cancel still hit the right handler branch, and that logged-out users skip the favor query.